On the launch-run result screen, the "Сохранить" button does not save the latest run. It clears the stored launch runs instead. Pressing it should store the runs now held in memory, so that a new app start lists them, and it should confirm with "Замер сохранён".

The class dispatches click callbacks by kind. Kind 4 calls the row's onClick. Kind 5 clears the search query. The default branch, kind 6, casts the target to TripViewModel and calls clearLaunchRuns(). That branch is wired to the result screen's "Сохранить", so pressing it wipes the stored runs when it should persist them. The fix is to make that branch persist the in-memory runs through the same store autosave uses: call viewModel.bleLog.saveRecords(viewModel.currentStore). I reuse that path instead of adding a separate save routine, so manual and automatic saves cannot drift apart. After saving I call startTrip("Замер сохранён") so the user gets confirmation. I also update the class comment to describe kind 6 correctly.

One edge case is a save when autosave has already stored some runs. Saving the whole current store should just overwrite it with the full list, though I should check that saveRecords replaces and does not append. The test should record three runs where only two are stored. It then opens "Разгон", then "Последняя попытка", and presses "Сохранить". It should assert that three runs are stored, that topMessage is "Замер сохранён", and that a fresh screen lists three runs.